EdgeEffects, the lazily created set of Android EdgeEffect instances for horizontal and vertical start and end overscroll, identifies direction with a project-local ScrollOrientation type. The surrounding scrolling code works with the Compose foundation gestures Orientation, so callers must convert between two enums that mean the same thing, or cannot pass their orientation directly. I want EdgeEffects to accept and use the standard Compose Orientation, while sizing and creating the effects exactly as before. That keeps orientation handling consistent with the rest of the codebase and removes a redundant type from this path.

Right now createEffect takes a ScrollOrientation. It builds an EdgeEffect, on SDK 31 and up through AndroidCompat2.createEdgeEffect, and sets its color. When the stored size is not zero according to ElapsedTime.isEqual, it branches on whether the orientation is Vertical. For Vertical it passes the high 32 bits of the packed size as width and the low 32 bits as height. The other branch handles Horizontal. The four lazy getters, getHorizontalStart, getHorizontalEnd, getVerticalStart and getVerticalEnd, each call createEffect with the matching ScrollOrientation constant and cache the result in their field.

The need comes from type, not behavior. ScrollOrientation duplicates androidx.compose.foundation.gestures.Orientation, which has the same Vertical and Horizontal constants. Related code in the project is moving off local types onto library ones; LifecycleEventMapping, for example, now switches on Lifecycle.Event. I could keep ScrollOrientation and add a conversion at each call site, but that keeps two names for one concept. The simpler fix is to change the parameter type of createEffect to Orientation, import it, and switch the Vertical comparison and the four getter call sites to Orientation constants. The comparison is an identity check on a two-valued enum, so the vertical/horizontal split keeps its meaning. The zero-size guard and the bit packing stay as they are.

createEffect is public, so any other caller that passes a ScrollOrientation will stop compiling. I still need to search the project for those callers and update them. I also need to check whether ScrollOrientation is used elsewhere before deciding whether it can go.

A test should build EdgeEffects with a known non-zero packed size. It should check that the vertical getters get width from the high half and height from the low half, and that the horizontal getters take the other branch as before. It should also confirm that each getter returns the same cached instance on repeated calls.